The wallpaper engine test checks how many foam tiles and wave pieces are drawn each frame, but not where they are placed. A spacing bug between foam tiles could slip through unnoticed. The test should also confirm that adjacent foam tiles stay evenly spaced on every frame.

Right now the per-frame loop in WallpaperEngineTest steps the host one frame and asserts only counts: 360 for FOAM at 30 and 360 for WAVE at 550. After the loop it checks the sizes of foamPoints and backWaves. None of this looks at positions. If the foam tile width, the screen scale or the percentage factor were mixed up, the counts would still pass while the foam drew with gaps or overlaps.

I'll add a check inside the loop that reads foamPoints through host.get and asserts that each PointF's x sits 24.576 from the one before it, within a tolerance of 0.01. That number is the 64 px tile width times 640 * 0.06 / 100, and I'll put that derivation in a comment so the constant can be traced. It tests consecutive differences, not absolute positions, so it still holds while the foam scrolls across frames. A list with one point or none simply skips the loop. No production code changes with it.